The click listener for the next-word button in the learn-word message screen has an uninformative numbered name, LearnWordMessageClickAction5. Nothing in the name says what it handles, so reading the view binding is harder than it should be. It should get a descriptive name. Behavior must stay exactly the same.

In the view binding, the view found by R.id.next_word gets a LearnWordMessageClickAction5 as its click listener. That class is a DebouncingOnClickListener built from the binding and the target activity. It keeps only the activity and passes the clicked view to the activity's onViewClicked. The numbered name hides what it is for. The add_word button's listener is LearnWordMessageClickListener, and a comment already notes that onViewClicked only handles next_word and add_word. I'm naming the class after its button, LearnWordMessageNextWordClickListener, to match sibling names like LearnWordMessageVideoClickListener.

This is a pure rename. I rename the class and its constructor in the listener's file, which moves with the new name. In the binding I swap the import and the constructor call. The constructor arguments stay (this, target), and the unused binding parameter is left alone. Any other references to the old name still need a search. There is nothing new to test. A build plus a quick check that tapping next_word still reaches onViewClicked is enough.